In the popup for adding a product item, tapping confirm with a value that is not a valid number (a non-numeric price, a weight that does not parse, or a decimal in the stock field) crashes the app. Instead, the popup should stay open and tell the user to enter a correct number, so a typo does not lose their work.

In the confirm branch of the click handler, the entered strings go straight into Double.parseDouble for the price and weight, and into Integer.parseInt for the stock. An empty original price becomes 0.00, but anything else is parsed without checks. Input like "abc", a lone ".", or "1.5" in the stock field throws NumberFormatException. Nothing catches it, so the handler dies before oncheckPopupListener.OnClick or dismiss() runs, and the whole app probably goes down with it. Integer.parseInt is the strictest of these because stock is an int while the other three are doubles.

I'll declare productItemPrice, productItemWeight and productItemStockAmount before the parsing so they stay in scope, then wrap all four parses in one try block. On NumberFormatException I show a long toast through ToastUitl ("请输入正确的数字") and return. That way the listener is not called and the popup is not dismissed. One catch around the group is simpler than checking each field up front. It only covers NumberFormatException, so it will not hide unrelated errors. A test should check that a non-numeric price and a decimal stock both leave the popup open without calling the listener, and that valid input still reaches OnClick with the parsed values.